The name-entry code for high scores is hard to follow because the flag it sets whenever a letter is committed, or the name reaches its maximum length, is called as if it meant the game had ended. The state-20 comments also describe it as active gameplay, when that state is really where a stage's cut-scene or training begins. The startup code that builds the default high score table also sets up a stream it never uses. I want the names and comments to say what the code actually does, with behaviour unchanged.

In the name-entry routine, isGameOver becomes true when a pending inputChar is appended to inputName after the roughly two-second timeout. It also becomes true once inputName is at MAX_NAME_LENGTH. It goes back to false while a character is still being chosen. So it tracks whether the current letter has been taken, not whether the game is over. I'm renaming the field to letterTaken in the declaration and the three assignments in that routine. Any reads of the field elsewhere in the file need the same rename, which I still need to check. I'm keeping its type, default value and every condition as they are. A test should confirm that a timed-out character is still appended and that a full name still sets the flag, exactly as before.

Two comments mark state 20 as "Active gameplay": one in the hide handling and one in the later state dispatch. The surrounding code branches on training. The hide comment says a hide in training with trainingStep 0 goes back to the title map. That fits the start of a stage's cut-scene or training, so I'm rewording both comments to say that. Nothing else about them changes.

When animCounter reaches 15, the default high score table is built. First a ByteArrayOutputStream is created and wrapped in a DataOutputStream that is never stored, and then a second pair, byte2 and out, does the real writing. The first pair has no effect, so I'm deleting it and leaving byte2 and out as they are. The stored default table should come out identical.